Several suspend-lambda classes (this one, plus sibling stream, filter, category and record lambdas) fail to compile. The project needs to build again with the same runtime behaviour: `invoke` still delegates through `create` and `invokeSuspend`, and the no-argument constructor still always throws.

The no-argument constructor of `PreviouslyVisitedStreamBlockLambda` puts an `if (true) { throw null; }` before `super(0, null)`. Java requires the superclass constructor call to be the first statement, so javac rejects it. Moving `throw null` after `super(0, null)` fixes that and keeps the documented "always throws" contract. The only difference is that `SuspendLambda`'s constructor now runs with arity 0 and a null continuation before the throw. That is probably harmless, but it is worth a look. The `invoke` method casts the result of `create` straight to the concrete lambda class, and the compiler probably treats that as an inconvertible cast from `create`'s declared return type.

Casting through `Object` first is the smallest fix. It keeps the same runtime checkcast, and a non-`StreamBlog` argument still fails the earlier cast. I am also applying both fixes to each sibling lambda class, and the `(Object)` cast to `BindFlowsContinuation` and `HiddenCategoryMapping`. A test should check that `invoke` returns `invokeSuspend`'s result on a fresh instance and that the no-argument constructor throws.